Timeline implementation class names are inconsistent across the reader. The page-progression, sync-media and content-position timelines each use their own ad hoc `...Impl` naming. They should follow one consistent scheme. That way whoever maintains or navigates the reader code can tell what each timeline type is and how it relates to the others.

Right now `ReaderViewImpl` exposes `pageProgressionTimeline` typed as `PageProgressionTimelineImpl`. In `onPageProgressionTimeline` it builds a new instance from the `PageProgressionTimelineData` and the `viewChannel`. It notifies the listeners with that instance before assigning the property, so while they run they still see the previous value or null. The same pattern of one-off `...Impl` names shows up for the sync-media timeline (`SyncMediaTimelineImpl`) and the PDF content-position timeline. I'm renaming them together: the page-progression one becomes an adapter over the view channel, sync media becomes `ChannelTimeline`, and the PDF one becomes the shared `ContentPositionTimelineImpl`.

In this file only the type name changes. The private setter, the constructor arguments and the notify-then-assign order all stay as they are. I import the adapter explicitly from `app.reader`. Everywhere else that names the old classes still has to be updated, and I should probably check the other callers. There's no new behaviour to test. The existing tests should compile against the new names and still assert that listeners receive the new timeline while the property still holds the old one.